When the client's resiliency handler fails partway through a reconnection sequence, either because a notification cannot be sent (ServicesFrameworkException) or because its wait is interrupted, it only logs and exits. The session is left neither recovered nor broken, and callers waiting on it may hang. Such a failure should put the session into a definite broken state, wake the waiting callers and release the session's resources, without sending a BROKEN notification.

Today both catch blocks in the handler's main method log the error, with the session identity taken from resiliency.getSessionImfId(), and then fall through to restore the thread priority. Nothing moves the session to a terminal state. The invocation handler never hears BROKEN, so threads waiting on the connection status are probably never woken. The heartbeat detail and the resiliency auth provider are also not released. The session is left half-alive with nothing left to drive it forward.

I'll add one private helper and call it from both catch blocks. It closes the session via closeSession(invocationHandler.getSession()), calls notifyInvocationHandler(BROKEN) to wake waiters, marks the session dead, then calls removeHeartbeatDetail() and closeResiliencyAuthProvider(). I won't reuse handleBroken wholesale. The failure may have come from sending a notification, so trying to send a BROKEN notification again is pointless. The helper therefore sends none.

The edge case is that handleBroken may already have run, or the failure may happen inside it. A guard on invocationHandler.isSessionDead() makes the helper do nothing in that case, so nothing is closed or notified twice. I keep the priority reset after the try so it still runs. Tests should force a ServicesFrameworkException and an interrupt mid-sequence. They should check that waiters are released with BROKEN, the session is dead, the heartbeat and auth provider are cleaned up, and no BROKEN notification goes out. A second test should check that an already-dead session is left untouched.